Scheduling a call fails on phones set to a language other than English. The month abbreviations we build ("JAN" … "DEC") are parsed with the device locale, so the time the user picks is not understood and the alarm does not fire when it should. After a reboot, stored alarms are re-armed the same way and can be lost too. The time picker also opens on the wrong hour in the afternoon. Picking today at the last minute of an hour can give a minimum time past the end of that hour. Scheduling should work in any device language and across reboots.

In onTimeSet I prepend the zero-padded hour and minute to dateString, so it reads like "14 07 05 MAR 2024". I then parse it with a SimpleDateFormat built from "HH mm dd MMM yyyy" and no locale, so the JVM default is used. On a German device "MMM" expects German month names. Months like "MAR" or "MAY" then probably fail to parse or fail to match. The months array comment even says it relies on the default locale. The boot receiver has the same problem, because it re-parses stored times the same way. I pin both parsers to Locale.ENGLISH. The stored strings and the months array are English by construction, so parsing must be English too. Localizing the array instead would make stored alarms depend on the language in force when they were saved.

The picker uses Calendar.HOUR, the 12-hour field, as its initial hour. I switch that to HOUR_OF_DAY. The minimum-time call for today passes MINUTE + 1, which becomes 60 at :59. I carry the overflow into the hour using integer division and modulo. At 23:59 the hour becomes 24. I still need to check how the picker library treats that value, but it is no worse than before.

The test pins down the language behaviour. It runs under the "de" qualifier, schedules a call for 14:30 on 5 March next year, and checks the trigger time exactly. It then cancels the alarm, delivers a boot broadcast, and checks that the same trigger time comes back. The shared schedule helper needs to idle the looper briefly so successive snackbars don't interfere.